When an article's audio is playing and the user returns to the news list, a video card whose sound is on starts playing again, so two sounds compete. Only one sound should play at a time: the card should stay still while the audio plays.

In GraphicVideoCardView, a LaunchedEffect calls updateVideoPlayback whenever imageLoading, isPlayerPrepared.value or curNetworkType.value changes. The list screen is about to switch videoConfig.allowPlayVideoInList off while audio plays and back on when a scroll or a network change allows list video again. That flag is not a key of the effect, so flipping it does not re-run the playback decision. A card that is already prepared stays in whatever state it was in until the image, preparation or network changes. Adding videoConfig.allowPlayVideoInList as a key makes each card re-evaluate as soon as the flag flips.

I am keeping updateVideoPlayback as the one place that decides play or pause, rather than having the list reach into each player. That keeps the card the owner of its player. This probably only works if allowPlayVideoInList is observable Compose state, so that a change causes recomposition; I still need to check that in the config class. The test should open an article's audio, go back to the list, and confirm the sound-on card shows its play button and not the loading spinner.